The download service's progress notifications depend on `Notification.setLatestEventInfo`, which has been removed from recent Android SDKs, so the service no longer compiles against a current target. Its `PendingIntent`s also state no mutability, which newer Android versions reject. The "preparing download" and progress notifications must still show the same title, text and tap behaviour on current Android, matching how other services' notifications are being brought up to date.

Right now both notification methods build a `PendingIntent.getActivity` with an empty `Intent` and only `FLAG_ONE_SHOT`. They then call `notification.setLatestEventInfo(context, title, text, contentIntent)` and post the result with `notificationManager.notify`. That method is gone from the current SDK, and an intent that doesn't declare mutability is refused on recent platform versions, so I need to fix both issues in each method. The first method also sets `FLAG_ONGOING_EVENT` on the existing `Notification` object, and I want that to survive. So rather than writing a fresh builder from scratch, I'll use `Notification.Builder.recoverBuilder` on the existing notification, set the content title, text and intent, and assign the built result back to `notification` before notifying. This is the same pattern the push service is moving to.

The intent carries nothing worth modifying, so `FLAG_IMMUTABLE` combined with `FLAG_ONE_SHOT` is the right choice. One caveat: in the progress method, `notification` is probably a parameter. Reassigning it only changes the local reference, so the caller's object doesn't pick up the new content. That is harmless as long as each call rebuilds from scratch, but it's worth checking. A test should confirm that the posted notification keeps the ongoing flag, shows the expected title and the "下载应用中" + progress + "%" text, and carries an immutable intent.